The download list's second-level row binder uses throwaway local names: the cast node is called `light` and its resource is called `item1`. Neither name says what the value is, and `item1` is easy to confuse with the `item` parameter. Related code elsewhere has the same kind of vague names. I want the names to say what the values hold, with no change in behaviour, so the binding code is easier to read and maintain.

In `SecondNodeProvider.convert`, the incoming `BaseNode` is cast to `DownLoadClassVideoAdapter.Level1Item` and stored as `light`. Its `ResourceBean` is stored as `item1`. The bean's fields then fill the name, lecturer, size, progress and duration text, and the hint text is set to an empty string. The bean's `status` sets which of the download icon, state label and progress label are visible. Nothing in this logic is wrong. The trouble is `light`, which means nothing here, and `item1`, which reads like a second copy of the `item` parameter. That makes the chain of `setText` calls harder to follow.

I will rename them to `level1Item` and `resourceBean`, after the type and getter they come from, and leave every call, field access and comparison untouched. I am not restructuring anything; this is purely a naming pass. The same pass covers the other vague locals: `p`/`t` in the activity's list building become `parentPosition`/`childPosition`, `model` becomes `childBean`, `jxbean` becomes `displayList`, and the `nowMajorId` parameter of `insertCourse`, which is stored into `courseType`, becomes `courseType`. A compile and an existing run of the download list should show the same rows, text and visibility as before. Rows must still clear `tv_down_hint` on every rebind.